The search text watcher on the query screen uses meaningless names: the callback parameters are i, i2 and i3, and the locals are toString and search. This makes the filtering logic harder to read and review than it should be. Readers should see what each value means, and the watcher's behaviour must stay exactly the same.

Right now QueryTextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The TextWatcher contract gives them distinct meanings that differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use those names so nobody mixes up "count" across the two methods. Inside onTextChanged, toString holds the normalized query, with null or empty text becoming "", and search holds the list returned by the current city's search for the selected tab index. Both names misread easily: one looks like a method name and the other like a verb. I'll call them query and results.

This is a rename only. The null/empty check, the search call with tabSwitcher.getSelectedIndex(), and the branch on a non-null result all keep their current form. That branch reloads the adapter, adds the items, notifies, scrolls to position 0 and hides emptyView. The null path that clears the list stays as it is. The int parameters aren't read in the body, so renaming them can't shift behaviour. No test change should be needed beyond confirming that typing still filters per tab and empty input still yields an empty query.